Many controller "CG general" actions repeat the same few lines to read the device IP from the request: "deviceIp" first, then "deviceIpAddress" when that is missing or empty. The copies differ slightly in style and are easy to let drift apart. The lookup should live in one shared place so every action resolves the IP the same way.

In MobilityForeignControllerMappingsCGGeneralAction, the IP is read from "deviceIp" and falls back to "deviceIpAddress" only when the first is null or has length zero. The same check is copied into many sibling actions that all extend UiAction: LradIfEthernet, InterfaceConfig, Dot11a, Dot11b, LocalUser, IosAp, MobilityGroupConfig and more. Each copy is styled a little differently, with or without braces, and the variable names differ. I want one helper, deviceIpOf(request), that each call site uses instead.

Putting it on the common base UiAction is probably the natural home, since every one of these classes already extends it. A separate utility class would need extra imports at every call site. The helper has to keep the exact precedence: a non-empty "deviceIp" wins, and an empty string counts as absent. If neither parameter is present, it returns null, or an empty string if "deviceIpAddress" is present but empty. Callers keep their own non-empty check before building a SwitchForm, so behavior when no IP is given stays the same. Tests should cover three cases: only "deviceIp", an empty "deviceIp" together with "deviceIpAddress", and neither parameter. Files not yet converted still need a look for the same pattern.